The advanced settings screen always shows the echo test and DSCP sections, even when they make no sense. When SIP is disabled in preferences, the echo test should be hidden. The DSCP section should only appear when the account details supply both a SIP and an RTP DSCP value. Separately, the screen can crash when a permission request result arrives with an empty grant array, for example when the system cancels the request. In that case it should be treated as a denial instead of throwing. These fixes stop users from seeing irrelevant options and stop the settings screen from crashing.

Right now displayLinphonePrefs makes llEchoTestContainer, mic_gain_container, dscpContainer and containerFirewallBypassPref visible with no conditions. The echo test is tied to SIP calling, and mPrefs already exposes isSipDisableMode(), so I use that flag to pick GONE or VISIBLE for the echo test container. The mic gain and firewall bypass containers keep their current unconditional visibility.

For DSCP, the values come from LinphoneManager.getInstance().mDetails through getSipDscp() and getRtpDscp(). I hide dscpContainer when either value is null or empty. An empty string is just as useless to show as a missing one. Checking for null first avoids an NPE when I call isEmpty(). I compute a single noDscp boolean and use it to set visibility. I'm assuming mDetails is non-null whenever this screen is displayed. That still needs a look, because a null there would now crash where the old code did not touch it.

In onRequestPermissionsResult, cases 213, 214, 216 and 217 each read grantResults[0] without checking the array length. Android can deliver an empty array when the request is interrupted, and then this throws ArrayIndexOutOfBoundsException. I could catch the exception or return early, but checking grantResults.length > 0 before indexing is simpler. It also sends the empty case down each existing else branch, so the UI falls back to the denial path: for example, connection_service.setChecked(false) runs for 213. Any other request codes handled further down the method should get the same guard if they index the array too.

Tests should cover the following. With SIP disable mode on, the echo test container is GONE. With either DSCP value null or empty, the DSCP container is GONE, and it is VISIBLE only when both values are non-empty. Delivering an empty grantResults array for each of the four request codes must not throw, and must produce the same outcome as a denial. A granted result must still trigger requestEnablePhoneAccaunt(), onSwichSendStatus(), or the matching checkbox and preference updates.